The dropdown menu position provider still builds its alignment candidates from `Arrangement2.companion`. Other files in the package have already moved to the Compose layout `Arrangement` type, and `BiasAlignment` now implements `Arrangement` instead of `Arrangement2`. This leaves the codebase split between two names for the same alignment constants. The provider should use the same `Arrangement` companion values for the start, end, top, bottom and center candidates. Its placement behaviour must not change: the same horizontal and vertical pairings and the same pixel offsets taken from the content offset.

Today the constructor of `DropdownMenuPositionProvider` reads every alignment constant except the `BiasConstants` ones through `Arrangement2.companion`. That covers `horizontalStart` and `horizontalEnd` for the start- and end-aligned horizontal offsets, and `verticalTop`, `verticalBottom` and `verticalCenter` for the vertical offsets and the upper and lower half placements. `BiasAlignment` and its `Horizontal` and `Vertical` nested classes now implement `Arrangement`, `Arrangement.HorizontalArrangement` and `Arrangement.VerticalArrangement`. The item row and products composables also read from `Arrangement`. This file is one of the remaining places still on `Arrangement2`, and it keeps the old name in use.

The fix is a straight rename of the companion references, with an import of `androidx.compose.foundation.layout.Arrangement` so the name resolves. I leave the rest of the constructor alone. The x and y pixel offsets are still rounded from the high and low 32 bits of `contentOffset`. The top-to-bottom, bottom-to-top and center-to-top pairings stay as they are. `firstHalfOffset` and `secondHalfOffset` still use `BiasConstants`. I considered leaving `Arrangement2` as an alias and skipping this file, but the other files already moved and `BiasAlignment` no longer implements `Arrangement2`, so keeping two names only invites drift. I also add the `LayoutDirection` import alongside it, matching `BiasAlignment`'s imports. I still need to confirm that `Arrangement.companion` exposes `horizontalStart`, `horizontalEnd`, `verticalTop`, `verticalBottom` and `verticalCenter` under those exact field names. In the item row file the same type is reached through `ThemeColorsCompanion`, so the accessor name is worth a look.

Remaining `Arrangement2` references elsewhere in the package probably need the same treatment before the old type can go away. A test should create the provider with a known content offset and density, then check the menu position for anchors near the top, bottom, start and end of the window. It should assert that the positions match the current results, confirming the rename changes nothing at runtime.